The ad callback classes, RewardedFullScreenCallback among them, are full of `boolean isDebugMode = App.u;` locals that nothing ever reads. They add noise and couple the ad code to the App lifecycle class for no reason. They should go so the callbacks read cleanly and behave exactly as now.

In RewardedFullScreenCallback, `App.u` is read into a local `isDebugMode` in several places: before preloading the next rewarded ad with `oq.a`, at the end of the first callback method, in the empty `i()` override, and in `g(m_2)` right after `o0_2.p` is cleared. None of these locals is used afterwards. The import of `com.torlera.whatsweb.techinfortainment.lifeCycle.App` exists only for them. One option is to wire the flag into real debug logging. Nothing here branches on it, though, and adding behaviour is not the goal, so I am deleting the reads and the import.

The same pattern appears in AppOpenAdManager and DialogFullScreenCallback, and probably in other ad files, so the cleanup covers them together. I still need to check whether reading `App.u` has any side effect, such as static initialisation, that anything depends on; if it is a plain static field, nothing does. `i()` becomes an empty override. No behaviour test applies. The build must still compile, and the preload, error-callback and dismiss paths must run as before.